The receipt printers don't agree on how to pad strings. This poule receipt imports a padding helper from one package, and sibling printers import differently named helpers from other packages. That scatters the dependency and makes the build fragile. I want all padding for pule numbers, group numbers and bet-number lines to go through one standard, well-known string utility, with the printed output unchanged. The poule receipt should also connect to the printer the same way the other printers now do. Subclasses need to be able to customise the footer without copying the whole receipt class.

Right now the poule receipt pads text through a `StringPadder` class from `app.text`, using `padLeft` and `padRight`. It zero-pads the pule number to six digits and the group to two. It fills bet-number lines out to `qtdColunasMedioImpressora` columns, with spaces in `printBetNumbers` and with dots in the other formatter, and it pads the final line to `tamanhoFinalNumero`. The sibling printers each pull a "StringPadder" from a different place: `app.util`, `strings`, with methods like `padStart` and `padToWidth`. These are probably several copies of the same small utility under different names, and keeping them in step is the real problem. Moving everything to Apache Commons Lang's `StringUtils` gives one dependency with documented behaviour.

The mapping is direct. `padLeft(s, n, c)` becomes `StringUtils.leftPad(s, n, c)`, and `padRight(s, n, c)` becomes `StringUtils.rightPad(s, n, c)`. The argument order (string, size, pad char) is the same, so each call site only changes its method name. I'll keep the pad characters exactly as they are. The `'.'` versus `' '` split between the two formatters is deliberate, and the existing comment says so. I'll drop the old import. I won't write a local wrapper, because a wrapper would just be another padder to maintain.

The edge cases are where the old helper and `StringUtils` could differ, and I still need to check the old implementation. `leftPad` and `rightPad` return the input unchanged when it is already at least the target length. They never truncate. A pule number longer than six digits stays whole, and an over-long bet line isn't cut. If the old helper truncated, the output would change, though probably for the better. `StringUtils` also returns null for null input. `getVchGrupo()` could be null for a malformed instant-game entry, and then the concatenation would print "null" instead of throwing or printing padding. I should see what the old helper did there. An empty group becomes "00" under both approaches if the old one padded normally.

Two smaller adjustments go along with this. The print routine calls `printerManager.connect()` on a fresh `PrinterManager`. I'm switching it to `connect2()` to match how the printer layer expects receipts to connect now. I should confirm what `connect2` does differently, probably the device or transport setup, before I rely on it. `printFooter` is private, so a subclass that needs a different footer has to duplicate the whole receipt. Making it protected lets subclasses override just the footer. The header and body stay as they are.

Beyond this file, every other receipt printer that imports one of the padder classes needs the same swap: `ComprovanteTextPrinter`, `BetReceiptPrinter3`, the generic `ReceiptPrinter` and probably others. The build needs commons-lang3 as a dependency, and I need to check that it's declared. Once nothing references the old padder classes, they can be deleted. I'll search for each package path to make sure no caller is left.

Tests should pin the formatted strings, not the printer. A pule of 42 gives "POULE: 000042", and group "5" gives "05". A short line of bet numbers is right-padded with dots in one formatter and spaces in the other, up to exactly `qtdColunasMedioImpressora`. A line already at or past the width comes back unchanged. The final line pads to `tamanhoFinalNumero`. I'd also add one case with a null group to record what actually happens. That way any difference from the old helper shows up in the test rather than on a printed ticket.